When this RFQ post screen's fragment loses its view and later gets a new one, for example after navigating away and coming back through the back stack, the form fields stop behaving. The fragment keeps pointing at the product name, quantity, unit, description, attachment and valid-date views from the first view it ever had. Text, errors and listeners therefore go to views that are no longer on screen, and the visible form looks frozen or empty. Each time the fragment gets a new view, these fields should refer to that view, so the form keeps working across view recreation.

Right now every view accessor in BaseRfqPostFragment is backed by a `private val` holder created with `lazy`. The first read runs `view?.findViewById(...)`, casts the result to a non-null type and keeps it for the rest of the fragment's life. The class comment says the same: each view is looked up once and then kept. That holds only while the fragment has one view. A fragment instance can outlive its view. After onDestroyView and a later onCreateView, each holder still returns the widget from the old, detached hierarchy. So nameView, quantityView, descriptionView, attachmentView, validDateView and the rest silently act on views that are no longer shown.

The cause is that the cache is tied to the fragment's lifetime rather than the view's. I want to keep the lazy caching, since the getters are read often and the pattern is used across the class. The fix is to make the cache forget its value when the view goes away. I'll turn each holder into a `private var` and, in onDestroyView after calling super, assign each one a fresh `lazy` with the same lookup. The next read after a new view exists will then find the view in the new hierarchy. The internal getters such as `nameView get() = nameViewHolder.value` don't change, so subclasses and callers stay the same.

One option the code suggests is to drop caching and have each getter call findViewById every time. That would be correct but changes the cost of every access. It would also break the two holders built from `UnitLayoutLookup(this)` and `ValidDateLookup(this)`, whose behaviour I'd rather not reshape. Another option is nullable fields cleared to null, but that would spread null checks to every caller. Resetting the lazies keeps the current contract: read while a view exists and you get the view, read without one and it throws. For the two lookup-object holders I build new instances of the same classes, so they also start clean.

Edge cases: the reset only creates new, unevaluated lazies. It doesn't matter whether `view` is still set at the moment onDestroyView runs, because nothing is looked up until the next access. Any read between onDestroyView and the next onCreateView will throw, because null is cast to a non-null type. That matches the documented behaviour, and I'll update the class comment to say the holders are reset in onDestroyView. The downside is that the initializers now appear twice, once at declaration and once in the reset. If someone changes an id or type in one place and not the other, the view would switch after the first recreation. I'll keep the two lists in the same order so they are easy to compare. Pulling them into a shared helper is possible, but it would make the declarations less direct.

Other things need a look. Any listeners, watchers or adapters attached to these views probably get set up in a view-creation callback. If so they will be attached again to the new views, but I should confirm that nothing stores a view reference of its own outside these holders. Subclasses that read the internal getters should also not cache the results in their own fields. If they do, they will keep the same problem.

A test should create the fragment, read a few accessors, then replace the fragment and pop it back so its view is recreated. After that, nameView, quantityUnit and validDateView should be the same instances as the views found in the current `view`, not the earlier ones, and setting text on nameView should change what is on screen. A second check should confirm that reading an accessor after onDestroyView and before a new view exists still throws, as it does today.